The module initializer that registers cart, analytics, provider, shared, browser, catalog, base-component and network definitions does not build against the Koin version we ship. It reads the root scope key and the definition kinds through names that Koin does not provide, and it uses Koin types without importing them. The file should compile against the real Koin API with behaviour unchanged. Every definition should still land in the root scope, factories should stay factories, singletons should stay singletons, and eager creation should still follow createdAtStart. Without this the modules cannot be loaded at all.

Each branch of ModuleInitializer follows the same pattern. It creates a factory holder such as CartModuleFactories, ModuleDefinitions, ProviderModuleFactories, SharedModuleFactories, BrowserModuleFactories or CatalogModuleFactories. It then fetches the root scope key and a definition kind and builds a BeanDefinition with rootKey, a type descriptor, the factory, the kind, an empty secondary-type list and the trailing defaults 64 and null. That definition goes to MiscHelpers.createFactory or createSingle. Singletons are added to eagerInstances only when the module builder has createdAtStart set. The key comes from ScopeRegistry.ROOT_KEY and the kinds come from DefinitionKind.Factory and DefinitionKind.Singleton.

These references are the problem. As far as I know, Koin's ScopeRegistry has no static ROOT_KEY. It exposes the root scope qualifier as a property on its companion object, and from Java that is ScopeRegistry.Companion.getRootScopeQualifier(). The definition kind enum in org.koin.core.definition is Kind, with Factory and Singleton entries. DefinitionKind is not a Koin type, so nothing resolves. BeanDefinition and ScopeRegistry are also used in the file without imports from org.koin.core.definition and org.koin.core.registry.

I'll point every site at the real API. Each rootKey assignment becomes a call to ScopeRegistry.Companion.getRootScopeQualifier(). Each factoryKind and singletonKind local becomes Kind, set to Kind.Factory or Kind.Singleton. I'll add imports for Qualifier, BeanDefinition, Kind and ScopeRegistry. I could instead add a local DefinitionKind enum or a ROOT_KEY constant that forwards to Koin, but that is a second source of truth. It would also have to convert to Kind anyway, because BeanDefinition's constructor takes Kind. Calling the library directly keeps the values identical to what Koin itself uses for root-scope lookups.

Behaviour must not move. Every branch already fetches its definition kinds into factoryKind or singletonKind locals and reuses them. In the analytics branch the kind switches partway from singleton to factory, and the provider branch does the same, while the shared and browser branches switch from factory to singleton. Those switch points stay where they are; only the type and the source of the value change. The redundant ScopeRegistry.Companion.getClass() calls stay as they are. The rootKey locals keep their declared type TextValue, so I still need to check that this type matches what getRootScopeQualifier returns, a Qualifier. If it doesn't, the declarations need to widen. The eager-instance handling stays tied to the createdAtStart checks and is not touched.

Other files need the same treatment, and I'm doing them alongside this one. DispatchLambda10, BindingLambda and DispatchingFunction2 build Koin definitions the same way. There, ModuleBuilder2 becomes Module, ModuleBinding becomes KoinDefinition, and the same root-key and kind replacements apply. Two non-Koin types are also corrected: MutableState2 becomes MutableState and RootViewProvider becomes ViewBinding. I should search the project for any remaining ROOT_KEY or DefinitionKind references so the build goes green as a whole, not file by file.

For testing, the project should compile, and a Koin module check should start each module from this initializer. It should assert that every definition's scope qualifier equals the root scope qualifier. It should check that the kind of each registered type matches its intended role: AnalyticsEventMapper is a factory, ContentCache and ContextProvider are singletons, and the first analytics delegates are singletons. It should also confirm that eagerInstances contains only singletons, and only when createdAtStart is set.